When the group owner removes a member from the group detail screen, the group chat that is still open underneath keeps showing the old member count in its title. Opening the detail from the chat should leave the chat's title count current after a removal, and likewise after a member joins, so the chat never shows a stale number.

The test now opens the group detail through the open chat rather than on its own, so the chat activity stays alive under the detail. It builds GroupChatActivity, gives it window focus, clicks title_group, and picks up the GroupDetailActivity that opens. After the owner removes the second member, the test checks the chat's title_user_count on that live activity. It also keeps the existing chatTitle check. As far as I can tell, the conversation event handler posts ConversationChangedEvent for some updates, but nothing posts one when members join or leave. So the open chat is never told that its count changed.

I am handling both onMemberJoined and onMemberLeft in the conversation manager. Each posts ConversationChangedEvent, but only when the client id matches ChatManager's self id. This is the same filter used by the handling just above it. A refresh limited to the remove flow would miss members joining, or changes made from another device. The chat activity probably has to subscribe to the event and re-render its title, and that still needs a look. The test should pin down that the shown chat reads "(1)" once the removal settles.